The XChaCha20 templates register their key and key-format entries against the locally named XChaCha20Key and XChaCha20KeyFormat classes. The type URL they look up is for XChaCha20Poly1305Key, though. Template consumers should get entries keyed to the Tink aead XChaCha20-Poly1305 key and parameters classes, so the classes match the type URL the templates advertise.

Right now the static initializer looks up the type URL "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key" once, and typeUrlTemplate shares that TypeUrl. It then builds xChaCha20Template from XChaCha20Key.class and keyFormatTemplate from XChaCha20KeyFormat.class. Those short names do not line up with the Poly1305 type URL registered next to them. Anything that uses the class to find the matching key or parameters object probably gets the wrong type, or one that has nothing to do with this URL. The fix is to point keyClass at com.google.crypto.tink.aead.XChaCha20Poly1305Key and keyFormatClass at com.google.crypto.tink.aead.XChaCha20Poly1305Parameters. I use fully qualified names so they cannot be confused with the similarly named local classes, which may still be imported or used elsewhere.

The converter indices (2, 3, 4, 9) and the single shared type URL lookup stay as they are. Only the class arguments change. I still need to check that nothing else reads these entries expecting the old classes, and to update any callers or registrations in other files that go with this. A test should check that xChaCha20Template and keyFormatTemplate report the Poly1305 key and parameters classes, and that typeUrlTemplate still holds the same TypeUrl as before.